The Robolectric tests only cover start-up, device and app info, and links (jobs 1 to 3). In-app purchases, the storage permission and expansion-file download have no tests. Nothing checks that the game keeps the screen on while it runs. I want those areas covered as well, so that regressions in purchasing, permissions, downloads or screen-on behaviour fail a test rather than reaching players.

Today AppActivityTest carries its own setup. It runs with RobolectricTestRunner. A @Before method clears ShadowAppActivity.calls, builds and sets up an AppActivity, and idles the main Looper. The billing and expansion tests I'm adding need exactly that start. They also need a way to answer a permission request and a way to bind the download service. Copying the setup into each class would let the copies drift, so I'm moving it into an abstract GameTest base that owns the runner, the activity field, start(), a static idle() and those two helpers. AppActivityTest then just extends GameTest and drops its own runner, field, @Before and the Looper and Before imports.

In the start-up test I'm also asserting that the activity window has FLAG_KEEP_SCREEN_ON set, checked with a bitwise AND on the window attributes' flags. The game should not dim mid-play. I still need to confirm that AppActivity actually sets that flag. The existing checks stay as they are: the activity isn't finishing, the "startMainActivity 2" log appears, and a second activity that is not task root finishes.